When the next page of books in a category fails to load (no connection to the server) or the server refuses it, the list gets stuck. Scrolling back to the end never asks for that page again, so the remaining books stay out of reach until the screen is reopened. A failed or refused page should be requested again the next time the user scrolls to the end.

In BookFragment the scroll listener fires when findLastCompletelyVisibleItemPosition() equals end - 1. Before sending the request it advances start by one and end by ten, so that later scroll callbacks at the same position do not repeat the request. The trouble is that nothing moves them back. If the page call fails, or the response comes back unsuccessful while the list already holds items, the counters stay advanced. The last item sits at the old end - 1, which no longer matches, so paging is dead. The only branches that do anything handle the first page, where they show the "no book" text. The fix is to undo the advance in the else branches of those first-page checks, in both the refused-response path and the failure path. That keeps the guard against duplicate requests while a request is in flight, and it avoids adding a separate loading flag. I also need to update the comment above the check.

For the test, I open Fiction, which has 12 books, and point the service path at an unreachable address. Then I scroll to the end and wait for the loading view to go away. After restoring the path, I set USER_ID to "99" so the server probably refuses the request. Scrolling to the end again must still leave 10 items. Then I set USER_ID back to "1", scroll once more, and expect 12 items. That checks that both kinds of failure leave the page open to a retry.